The story pager's dot indicator and page transformer code against ViewPager through short, cryptic interface and method names like `f`, `g`, `a` and `b`. This breaks against the real androidx ViewPager API. It should use the real ViewPager listener and transformer API, so the dots still track the selected page.

Right now DotPageListener implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The body of `b` reloads the drawable on every view from `StoryFragment.getDotViews`, so `b` is plainly the page-selected callback. The two `a` overloads are scroll and scroll-state. Nothing in those short names says this, and they don't line up with androidx ViewPager's real `OnPageChangeListener`. I will rename them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and keep their bodies as they are.

StoryPageTransformer has the same problem and should become `PageTransformer.transformPage`. StoryFragment then has to register through `setPageTransformer(true, …)` and `addOnPageChangeListener` rather than the overloaded `a` calls. The SaveJobsTest helper reads a `pages` field from the pager. I'd rebuild that list from `getChildCount`/`getChildAt`, since the real ViewPager probably exposes no `pages` field. A test should confirm that selecting page i updates the dots' images.